The date check-in primer dialog still uses the old check-in payload type, while the check-in view model already works with `CheckInFlowPayload`. The dialog, the check-in activity and the check-in fragments should all accept and return that one payload type. A payload should pass from the dialog's arguments, through the activity intent, into the view model, and cast cleanly at each step. Launch behaviour must stay as it is: either check-in flow opens the check-in screen, "no payload" opens SMS verification, and anything else does nothing.

Today the primer dialog's `newInstance` stores a `DateCheckInPayload` under the "DATE_CHECK_IN_FLOW_PAYLOAD" key. `getPayload` reads it back with a hard cast to that same type. The click handler then branches on the result. Both flow variants go to `DateCheckInActivity.createIntent`, `NoPayload` goes to `SMSVerificationActivity.startForMode` in Standard mode, and everything else falls to `else -> null`.

The problem is that `CheckInViewModel.buildItems` already takes a `CheckInFlowPayload`. The activity, the two check-in fragments and this dialog still speak the old model type. That leaves two parallel hierarchies. A value serialized as one type and cast as the other would throw at runtime.

I want to switch this file wholesale to `CheckInFlowPayload`, together with the activity's `createIntent` and `parsePayload` and the two fragments' `newInstance` and `getPayload`. A bridge or adapter between the two types would just keep the duplication alive. I'm keeping the bundle key string exactly as it is. The comments note that another dialog relies on the same string, so renaming it would quietly break that reader. The branch structure and the `else` arm stay unchanged.

One thing needs a careful look: the spelling of the subtype names. The fragments refer to `DateCheckinFlowPayload` and `UpcomingDateCheckinFlowPayload`, with a lowercase "i". The when-branches in this dialog are written with a capital "I". I need to confirm which spelling the sealed type actually declares, so the `is` checks resolve and really match. Any other callers of `newInstance` for this dialog probably also need to pass the new type, and I should search for them. The `getPayload` cast still throws on null or missing arguments. That behaviour is documented, and I'm not changing it here.

A test should check the round trip: `newInstance` followed by `getPayload` returns an equal payload for each variant. It should also check that each variant routes to the right destination: both flows to the check-in activity, `NoPayload` to SMS verification. Finally, the activity's `parsePayload` should accept what this dialog passes to `createIntent`.